The binding fields for the crypto invoice list screen have generic names (headerBinding, recyclerView, shimmerLayout) that say nothing about their role. They should be renamed to match what each view does: the empty-list placeholder, the history list and the shimmer list. That keeps them consistent with the descriptive naming used by the other history and deposit bindings.

FragmentInvoiceCryptoListBinding declares three public final fields: a BooleanValueBinding called headerBinding, a RecyclerView called recyclerView and a ShimmerFrameLayout called shimmerLayout. The constructor assigns each one from a matching parameter. These names are generic and tell a reader nothing about the screen. The included BooleanValueBinding acts as the empty-list placeholder, not as a header. I will rename the fields to emptyListPlaceholder, historyList and shimmerList, and rename the constructor parameters the same way. The parameter order (BooleanValueBinding, RecyclerView, ShimmerFrameLayout) does not change, so the super call in HistoryListBinding still passes temps[9], temps[11] and temps[10] in the right slots.

Because the fields are public, every reader has to be updated. In HistoryListBinding that means executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding. Fragments or adapters that use these names probably need updating too and still need checking. The sibling bindings ShimmerRecyclerBinding2 and ShimmerListBinding2 get the same kind of renaming. A compile of the whole module is the real check. A test should confirm that the placeholder still counts toward hasPendingBindings and that the list and shimmer are bound to the correct views.